The parent home test stops after the 套餐自选 page, so nothing checks the partner pages on the fourth tab. Those pages get a sign-on URL that CpManger builds from the logged-in user. The test should open each of these tiles and confirm that the right page loads, carrying the right user identifier.

The test in ParentHomeTest already drives AppHost.next to catch each launched web page, then checks its URL and title. Right now it ends after the 套餐自选 page. The partner tiles under btn_4 are never clicked. Those tiles are four_item1, 3, 5, 8, 10 and 11. For them, CpManger puts the user into the URL, and the partners use different parameter names and values: useraccount or userid with the phone number 13900000011, or userId or userid with P001. A mistake in any one of them would go unnoticed.

I'll click btn_4 and let the looper settle with idleUntil(() -> false, 100). Then I'll walk parallel arrays of tile ids, expected titles and expected user fragments. For each tile the test asserts the exact title. For the URL it only asserts that the user fragment is contained in it, because the rest of the sign-on URL probably carries tokens or parameter orders I don't want to pin down. The parameter name's case matters: userId and userid are different fragments, so the check has to be case-sensitive.